In the ad callback of ComponentCompleteView2, the `onAdLoaded` parameters are named `tempAdViews` and `tempAdDatas`. The "temp" prefix suggests throwaway copies, which these lists are not. The parameters should have plain names that say what they hold, with behaviour left exactly as it is.

The anonymous `FeedAdWrapper.AdCallback` overrides `onAdLoaded` with `tempAdViews` and `tempAdDatas`. It forwards them to `super.onAdLoaded` and then takes the first element of each through `CommonUtils.getItem(..., 0)`. The "temp" prefix reads as if these were scratch copies built locally. In fact they are simply the views and data the ad SDK hands back. That misleads anyone tracing how `adView` and `adData` are obtained for the log line and what follows.

The fix is a pure rename to `adViews` and `adDatas`, updating the super call and both `getItem` calls within the method. I also need to check that nothing later in the method body still uses the old names. I do not rename the locals `adView` and `adData`, since they already read well. The log format text mentions "adViews" and "adData", so the new parameter names match it better. No behaviour changes, so a successful compile is probably the main check, plus a quick confirmation that the ad refresh still logs the first view and data.